When the server stops sending mid-download, the download never ends. It sits in its running state indefinitely, reports no error, and cannot be restarted. A stalled transfer should end as a failed download within a bounded time, so that the user can start it again and have it complete.

Right now the download opens its HttpURLConnection and sets at most a Range header when resuming. It sets no connect or read timeout, so the connection keeps the platform default, which is probably infinite. If the server sends headers and part of the body and then goes silent, the blocking read on the response stream waits forever. The download is still marked as in progress, so starting the same url again does nothing useful.

The simplest fix sits where the connection is created: one constant, used for both connect and read timeouts, set to ten seconds. I won't add a watchdog thread on top of the read loop. A read timeout makes the read throw, and that exception should reach the existing failure path and end the download in the ERROR state. The ERROR state and the resume-by-Range behaviour are probably already handled, but that still needs a look. The test should use a server that sends 1000 bytes and then blocks on a latch. It should check that an "error -1" event arrives and the state is ERROR. Then it releases the latch, starts the download again, and checks that it completes with identical bytes. The wait loop in the test needs to be long enough to cover the ten-second timeout.